The favorites screen's options menu is built through the icon library's menu helper, but the calls use unclear one-letter names (b, d, a). That makes the code hard to read and check. The screen should call the library's readable, descriptive API for the same steps, and the menu's behavior should not change.

Right now onCreateOptionsMenu in QuranHomeFavoriteFragment clears the menu and builds a net.steamcrafted.materialiconlib.b helper from getHostActivity() and the inflater. It calls d(R.color.white) to set the icon color and a(R.menu.names_search_menu, menu) to inflate. It then finds R.id.menu_search and casts its action view to SearchView. Nobody can tell from the names what d and a do. The same pattern appears in NamesFragment, QuranFahrasFragment, PrayerFragment, QuranHomeFragment, QuranHomeSearchFragment, AthkarHomeFragment and QuranSearchFragment, so I am changing all of them together.

I am using the library's descriptive equivalents: MaterialMenuInflater, setDefaultColorResource and inflate. The arguments and their order stay the same. QuranFahrasFragment, AthkarHomeFragment and QuranSearchFragment also rename their SearchView callbacks from h and b to onQueryTextSubmit and onQueryTextChange. This fragment implements the same listener, so its callbacks probably need the same treatment, and I still need to check that. This screen has no null check on the action view, so the inflated menu must still provide a SearchView for the search item. A test should confirm that the menu ends up holding only names_search_menu, with menu_search present, a non-null SearchView, and white icons.